The view binding classes, including the one for SetupActivity, attach click listeners through a listener type from an unclearly named `unnamed` package instead of ButterKnife's own. They should use the standard ButterKnife click listener, so that bindings behave like normal ButterKnife bindings and rapid repeated taps fire the handler only once.

Right now the SetupActivity binding finds btn_enable_backgroud_service and casts it into btnEnableBackgroundService. It keeps the view in viewEnableBackgroundService so unbind can detach the listener. It sets an anonymous `unnamed.ClickListener` whose doClick calls target.enableBackgroundService(). It is unclear what that type is or whether it debounces. Other helpers in these bindings, such as Utils, already come from butterknife.internal. The natural fit is butterknife.internal.DebouncingOnClickListener, which also exposes an overridable doClick(View). Swapping the import and the anonymous superclass is therefore enough, and the override bodies stay unchanged.

The same swap is needed in every other ViewBinding that imports it: the adapter view holders, MainActivity, PrivatePhotoActivity, and the SelectMedia and SelectVideos activities. I still need to confirm nothing else references `unnamed.ClickListener`. A test should check that a single click on the button calls enableBackgroundService once. It should also check that two quick taps probably call it only once, and that after unbind no listener is left on the view.